The HTTP server code still relies on its own local pair type, with public `first`/`second` fields, and on a local failure wrapper for caught exceptions. Neighbouring classes are moving to Kotlin's standard `Pair` and `Result`. If the server does not follow, header lists and caught-error values cross class boundaries as two incompatible types. That breaks casts and makes the code harder to follow.

The server should use Kotlin's standard `Pair` and `Result` throughout. Request parsing, header lookup and body reading must behave exactly as they do today.

Right now the server treats each parsed header as a `Pair` and reads its public `first` and `second` fields. It does this in several places:
- when collecting the `host` and `content-length` headers,
- when scanning for `transfer-encoding`,
- when taking the host value,
- inside `findHeader`.

Around `parseRequest(inputStream)` and the body read, any `Throwable` is wrapped in a `ResultFailure`. An `instanceof ResultFailure` check then turns that into null. A failed parse ends as a null `HttpRequest`, and a failed read ends as a null body.

The other classes I'm touching, such as `ModelManager`, `RecordBundle` and the web resource handler, are switching to `kotlin.Pair` and `kotlin.Result.Failure`. `ModelManager`'s scope and job are also becoming `CoroutineScope` and `Job`. If the header list ends up holding `kotlin.Pair` instances while this file still casts to a local pair type, every cast here probably throws `ClassCastException`. So this file has to move with the rest.

Kotlin's `Pair` exposes its components as properties. From Java that means calling `getFirst()` and `getSecond()` rather than reading fields, so every access changes form. The failure sentinel becomes `Result.Failure`, and the `instanceof` tests must name the same class that the catch blocks construct. I could write a small adapter that converts between the two pair types at the boundary. That would mean copying every header list, and the old type would stay around for no reason. Using the standard types directly is simpler. It also matches what the new `Objects2` holder already does by delegating to `Intrinsics` and `ResultKt`.

The behaviour must not shift in the edge cases:
- `findHeader` still returns a value only when exactly one match exists. It returns null when the header is absent or repeated, and that is what stops duplicate headers from being silently accepted.
- The content-length path still returns null when `NumberParser.toLongOrNull` fails.
- `host` is still taken from the first element of `hostHeaders`.
- A request that throws during parsing must still collapse to a null request.
- The body condition and its int cast stay as they are.

The equality helper here, `BaselineProfileParser.areEqual`, is left alone. Whether it should later point at the shared `Objects2`/`Intrinsics` helper is worth a separate look. Whatever builds the header list, probably the header parser, also has to create `kotlin.Pair` values, or the casts here will fail at runtime. I'll check every producer before relying on this.

Tests should cover:
- a request with a single Host and Content-Length parses into the expected method, path, host and length;
- a duplicated header makes `findHeader` return null;
- a non-numeric Content-Length yields null;
- a present Transfer-Encoding is detected;
- a stream that throws during parsing produces a null `HttpRequest` rather than an escaping exception;
- a failure while reading the body gives a null body, and the `Result.Failure` value never leaks out as the body or request object.